Test worlds from the test server start out empty, so every test that teleports a player has to lay stone under the target spot first. Otherwise CMI's safe-location check refuses the teleport or drops the player. The same floor-laying boilerplate is repeated across many test classes. The test world should come with solid ground by default, so tests can stand players at y 64 without preparing blocks.

Right now the tests place blocks themselves before CMI will accept a destination. WarpJumpTest paints a stone square from -2 to 40 at y 63 through its own floor helper. TeleportCommandsTest calls floor(world, x, z) before each spot. HomesTest, BackSpawnTest and WarmUpTest set a single stone block. RandomTeleportTest lays grass at y 70 and expects Bob to land at 71. Once the test server's world gives flat ground with its surface at y 63, all of that can go, and random teleport should then land at 64. I would rather fix this once in the world than keep a shared helper that every test still has to remember to call. The world change is in other files that still need a look.

Some tests need the opposite case now. The void-refusal test in TeleportCommandsTest has to clear a shaft to AIR below Bob at 40, 40, so the unsafe check still fires. The jump test expects "No block in sight or it's too far (max 100 blocks)" while standing on the ground, so that needs checking against the new floor. Every test should pass with no block setup of its own.